When a global quest node has a local goto whose raw value cannot be parsed, saving the quest object list writes a broken or empty goto, or may fail outright. The user's goto text should be kept so that saving loses nothing.

When a node of type GLOBAL is saved, the code turns the local goto into `localGoto` with `parseGeneric().orNull()`. If `getLocalGoto().getValue()` is not null, it writes `SerializerQC.GOTO.serialize(localGoto)` under the ".global@<key>.goto" path. The check is on the raw value, not on the parsed result. So a value that exists but does not parse gives a null `localGoto`, and that null goes straight to the serializer. Depending on how the serializer handles null, this probably either throws or writes something useless. Either way the user's text is lost.

I keep the existing check on the raw value and only choose what to write. If parsing succeeded, I write the serialized goto as now. If it failed, I write the raw value back unchanged. This keeps the config exactly as the user entered it, so they can fix it later and nothing is dropped on save. The else branch, which writes "/" so the node still reads back as global, stays as it is. A test should save a GLOBAL node whose local goto value does not parse and check that the raw string comes back at ".goto". It should also check that a valid goto is still serialized the usual way.